Setting a live wallpaper from the item click handler reads its ad placement value from a wallpaper-specific targets class. The view-wallpaper screen's full-screen ad reads its value elsewhere. Both should use one shared "set wallpaper" setting so the two stay in step.

In the set-live-wallpaper case of ItemClickListener, the code checks the local path, stores it under "wallpaperPath", then calls fragment.Z().f(fragment.a0(), WallpaperTarget.SELECTED, new LiveWallpaperSetter(...)). Z() is probably the full-screen ad manager, with the setter running once the ad flow ends. ViewWallpaperFragment shows its full-screen ad with a value from another config holder. The ringtone screen passes yet another opaque constant. So placement values live in several unrelated places and can drift apart.

I'll point this call at common.MiscUtil.fsAtSetWallpaper, the same field ViewWallpaperFragment will pass to show(). SetRingtoneFragment moves to MiscUtil.fsAtSetRingtone, and SplashActivity reads MiscUtil.splashTime. I'm not renaming the placements at each call site, because that keeps the same scattering. The null check, the preference write and the LiveWallpaperSetter callback stay as they are. I still need to check whether anything else uses WallpaperTarget. A test should confirm that a click in this case passes the same placement value that ViewWallpaperFragment passes, and that the wallpaper setter still runs afterwards.